Model classes import Gson's SerializedName under an unclear alias, b_2, and in some places TypeToken as a_2. Every field annotation then reads as @b_2("..."), which makes the JSON mappings hard to read and search. Use the real annotation name throughout, with no change to serialization behaviour.

In OnboardingDetails, each constructor property carries @field:b_2 with its JSON key, such as "favorite_player_id" and "chat_actor_id". b_2 is only an import alias for com.google.gson.annotations.SerializedName. Because an alias does not change the annotation's type, Gson sees the same annotation either way. Renaming is purely cosmetic, so I drop the "as b_2" clause and write @field:SerializedName everywhere. I keep the @field: use-site target and every key string exactly as they are, since the target decides where the annotation lands on the Kotlin property.

The same alias appears in User, Actor, AccountCreationRequest, ChatStep, Player and probably other model files, so they all change together. User also aliases TypeToken as a_2, and any code using a_2 must switch to TypeToken. After the cleanup I should search for any leftover a_2 or b_2 references that would break compilation. A round-trip test of OnboardingDetails, checking that each JSON key still maps to its field, would confirm nothing moved.